On the product list screen, switching to the grid layout breaks pull-to-refresh. Pulling down in the grid either does not reload the products or leaves the refresh spinner showing forever. The grid should refresh the same way the list does, and the spinner should go away once results arrive or the request fails.

HomeListTbk has two PullToRefreshLayouts. ptrl wraps the list view and ptrls wraps the grid view, and only one is visible at a time. Only ptrl is given a refresh listener that resets the page and calls getdata(). The success and error handlers call refreshFinish and loadmoreFinish on ptrl only. So a pull in the grid probably either fires nothing or never gets finished, and its header stays visible. Rather than writing a second listener that duplicates the page logic, I reuse ptrl.mListener on ptrls. That way both layouts share one loading path.

Each result then has to finish both layouts. On page 1 that is refreshFinish(0); later pages get loadmoreFinish(0). On error both layouts get refreshFinish(1) and loadmoreFinish(1). The class comment needs updating to match. Finishing the layout that is not visible should be harmless, but I still need to check that PullToRefreshLayout tolerates it. The test switches to the grid with qiehuan and triggers autoRefresh on ptrls. It then waits for mHeader to be GONE and checks that allitem holds the reloaded products.